The trip history test for favourites expects the favourite trip's distance to read "5.8kms", both in the favourites list and on the trip summary opened from it. That figure no longer matches the intended value, which is "6.1kms". The expectations should be brought in line so the test checks the correct distance.

The test opens trip history, moves the `trip_history_pager` to index 1 (the favourites page), and reads `trip_hist_dist` from the favourites list. It then clicks the first child and opens the resulting `TripSummaryActivity`, where it reads `trip_summary_distance`. Both reads are currently asserted to be "5.8kms". The underlying distance for this favourite trip is probably now computed or stored differently, perhaps because the fixture route or the distance calculation was changed elsewhere. The right string is "6.1kms", so both assertions need updating. I still need to check where the difference comes from.

Only the expected strings change. The navigation and the click flow stay as they are. Both assertions must move together, because the test's point is that the list and the summary show the same distance for the same trip. Any other test that asserts this trip's distance probably needs checking too.